The device data screen has several lifecycle problems. Pressing back before the Bluetooth service has bound crashes the app. Each time services are discovered again, another 500 ms diagnostic loop can start, so duplicate diagnostic requests pile up. The background thread behind the screen's handler keeps running after the screen is destroyed. The GATT update receiver also accepts broadcasts from any sender, when only the app's own service should drive it. The screen should close cleanly at any point, run exactly one diagnostic loop, and release its thread on destroy.

Right now onBackPressed calls mBluetoothLeService.disconnectDevice() without a check. The field is filled only once bindService's connection callback runs, so a quick back press after opening the screen dereferences null. A null check is enough. The service side is also being made to null its gatt and report the disconnected state itself, so skipping the call when nothing is bound loses nothing.

The diagnostic loop reschedules itself with sendEmptyMessageDelayed(SEND_DIAGNOSTIC_MESSAGE, 500) after a sleep. It is gated by mEnableDiagnostic. A second discovery event can start a second chain while the first is still queued, and the two then run side by side. I could track a "loop running" flag, but the handler already knows what is pending. Calling removeMessages(SEND_DIAGNOSTIC_MESSAGE) just before rescheduling collapses any chains into one. The flag is written from the UI side and read on the handler's looper thread, so I am making it volatile so the loop sees the stop promptly.

mHandler runs on its own looper thread, and nothing stops that thread today. In onDestroy, after unbinding, I want to quit the handler's looper and interrupt looperThread. The interrupt matters because the loop may be blocked in its sleep, and the existing catch of InterruptedException already absorbs that. Quitting drops pending messages, which is fine once the activity is going away.

For the receiver, registerReceiver in onStart gets a permission string, so only senders holding the app's signature permission reach mBroadcastReceiver. That permission probably still needs declaring in the manifest, and the service's broadcasts need a look to confirm they send with it. Otherwise the screen would stop receiving updates. The onStart/onStop pairing stays as it is. A test should pin down four things. A back press before binding finishes the activity without a crash. Triggering discovery twice leaves one SEND_DIAGNOSTIC_MESSAGE pending. After destroy, the looper thread ends. Connection broadcasts from the service still arrive.